The confirm handler in ValueChangeAction relies on opaque helpers: a blank-text check called g7.j_2.v0 and a unit value called k6.d0_2.a. Nobody can see what they mean without digging. Readers should be able to see at a glance that it checks for blank text and returns Unit, with no change in behaviour.

Right now, variant 0 of ValueChangeAction only calls onConfirm with the primary text and the checked flag when g7.j_2.v0 returns false for that text. Both branches end by returning k6.d0_2.a. The comment in the code already says the test is a blank check, so I'll switch the calls to kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. That makes the code say what it does.

InputCheckLambda gates the confirm button with the same test and its comments call that test the counterpart of this one. I have to change it in the same way so the button-enabled rule and the confirm guard still match. The other places that use these helpers get the same swap. Variant 1 still calls onConfirm with both strings and no test, and I leave that alone. A test should check three things for variant 0: empty or whitespace-only text does not call onConfirm, non-blank text calls it once with the right values, and both variants return Unit.